On the change-phone screen, tapping "get auth code" again while the resend countdown is running still sends a new code to the phone. Repeated taps should send nothing until the countdown ends. Today each tap means extra SMS traffic and a code that may replace the one the user is typing.

In ChangePhoneAct, the click handler checks mCurrentGetAuthCodeTime==0 before starting the countdown. That branch resets the timer, posts GET_AUTH_CODE_TIMER_WHAT and greys out the button. But sendCode(phone) sits after the if block, so every valid click reaches it, and the existing comment even says so. The fix is to move sendCode into the same branch, so that starting the countdown and sending the code always happen together. I could disable the button during the countdown instead, but the timer value already serves as the guard, and keying both actions to it keeps them from drifting apart. Validation that returns early above this point probably stays as it is.

In the flow test phoneChangeMovesTheAccountAndEndsTheSession, I take the first code out of the fake server's codes map and tap again. I wait a moment because sendCode works asynchronously, then assert that no new code arrived. After that I put the code back so the rest of the phone change finishes as before.